Many tests and the screenshot helpers each capture a view into a bitmap on their own, repeating the same create-bitmap-and-draw step every time. This scattered copying makes tests noisy and means any fix to how a view is captured has to be made everywhere. The goal is a single shared way to render a view to a bitmap, used by every test and screenshot tool.

Right now CompassActivityTest, in two tests, makes an ARGB_8888 bitmap the size of the decor view and calls root.draw on a new Canvas. The same two lines are repeated in DemoAppActivityTest, PremiumOfferTest, WebScreensTest, MainMapActivityTest, OfflineResourceDownloadActivityTest, WeatherActivityTest, AppStart and ComposeScreens.screenshot. ScreenNodes already holds the shared test helpers such as pass, touch and draw(activity). So I am adding an overload draw(View) there that returns the bitmap, and I am pointing every call site at it. That keeps capture logic in one place if it later needs to change.

The overload has to keep today's behaviour: a full-size ARGB_8888 bitmap with the view drawn onto it. The pixel assertions on the compass dial's red marks and the needle check then read the same pixels as before. With the Canvas import gone from CompassActivityTest, I still have to look at whether anything else in that file used it. AppStart already checks that width and height are above zero before it captures, so the helper can leave that check to callers. The existing pixel-checking tests already cover this, since they should pass unchanged.